The Godspeed and Whirlwind handlers in GodspeedActiveProcedure pass integer literals as the duration and amplifier of their mob effects, yet wrap each one in a redundant (int) cast. The casts change nothing and add clutter to code that already repeats long capability lookups. This makes the effect parameters harder to read and maintain. The wanted outcome is plain integer arguments for these effect applications, with identical runtime behaviour. Godspeed should still grant its effect at the same strength while Nen is at least 3, and Whirlwind should still grant both effects while Nen is at least 20.

Right now, when the Godspeed flag is set and Nen is at least 3, the procedure builds a MobEffectInstance of MobEffects.f_19596_ with (int) 2 as the duration and (int) 2 as the amplifier. The Whirlwind branch requires Nen of at least 20. It applies f_19596_ with (int) 2 and (int) 4, and f_19603_ with (int) 2 and (int) 1. In both branches the last two flags are false, and Nen is then reduced by 3 or 20. Every value being cast is already an int literal, so each cast is a no-op. It probably comes from a generator that treats every numeric input as a double.

I plan to drop the casts and pass the bare literals 2, 2, 4 and 1. The other choice is to pull the numbers into named constants. That would be a bigger change than a cleanup calls for, and nothing else in these branches uses names for such values; the Nen costs 3 and 20 sit inline as well. I am leaving the Nen checks, the subtraction expressions and the (false) flags as they are. Touching them would widen the change for no gain. The parenthesised (3) and (20) are just as redundant, but they are a separate question.

The compiler should produce the same bytecode, since the casts are constant-folded, so the edge cases stay the same. That includes Nen exactly at the 3 or 20 threshold and both flags active in the same tick. The same cast pattern probably appears in other procedure classes, so it is worth checking those for consistency. A test would activate each ability with enough Nen and assert the effect type, duration 2, the expected amplifier and the correct Nen deduction. It would also check that nothing happens when Nen is below the threshold.